The track remote controls selection still sits on the old generic selection base, while the rest of the selections (clip, slot-and-scene, sample, parameter, controller, arranger rows and portals) are moving to the object-selection hierarchy. It should join them so every selection behaves and is typed the same way.

Today TrackRemoteControlsSelection extends AbstractSelection. Its static type is a SelectionKind whose parent is AbstractSelection.type. Its private constructor takes a SelectionHost, and getSelectionKind returns a SelectionKind. ClipSelection and the new per-object selections now extend ObjectSelection instead. They declare a SelectionType parented on ObjectSelection.OBJECT_SELECTION_KIND and take an ObjectSelectionKind in their constructor. Leaving this class on the old base would split the hierarchy, and it would probably stop compiling once the old types are gone.

So I follow the same pattern. The class extends ObjectSelection. The type becomes a SelectionType under OBJECT_SELECTION_KIND, keeping the id "track_remote_controls_selection". The constructor takes an ObjectSelectionKind and still calls super, and the getSelectionKind override returns SelectionType. I could have kept a separate adapter, but matching the siblings is simpler. The class comment still says the kind sits directly under the base selection kind, and that needs a look now that the parent is the object-selection kind.

The getInstance body, which passes the source into the constructor, also needs checking, because whatever it passes must now be an ObjectSelectionKind. A test should pin down two things: the type's parent is OBJECT_SELECTION_KIND, and getInstance returns the same instance each time.